On the bargain product list, when loading a further page fails, either because the server returns an error message or because the network request throws, the list's load-more footer never leaves its loading state. The user sees the error toast but cannot retry. A failed page load should leave the footer retryable.

Right now the success consumer handles a non-success response by calling showMsg with the server message. It deliberately leaves current_page unchanged so that the next attempt asks for the same page. The Throwable consumer prints the stack trace and shows the connection_failure string. Neither path tells mProductAdapter about the failure, so after a load-more request the adapter probably keeps its loading indicator spinning and no retry is offered. The comment's intent, that the same page gets requested again, never actually happens.

In both failure branches I'll call mProductAdapter.loadMoreFail(), guarded by current_page > 1. Page 1 is the initial or pull-to-refresh load, and there the load-more footer isn't what's active, so marking it failed would be wrong. The refresh layout's own state on failure still needs a look. A test should check that a failed page-2 request, from either branch, puts the adapter in load-more-failed state, and that a failed page-1 request does not.